Every Robolectric test class keeps its own copy of the same polling helper that runs the main looper until a condition holds. A few copies also advance the looper clock. The copies should become one shared helper, so the polling logic lives in one place and cannot drift apart between tests.

DialogAdsTest has a private waitFor(BooleanSupplier). It runs up to 500 rounds of idle() and a 20 ms sleep, then asserts the condition with assertTrue. VideoAdsTest, VoiceAndSelfieTest, MediaPlayerDialogTest, StandardBannerTest, VASTPlayerTest and PreviewAdsActivityTest have the same loop. ShowcaseAppTest and MRAIDBannerTest use a variant that calls idleFor(Duration.ofMillis(20)) so that delayed tasks come due. I am moving this into one class in com.elmefen with two overloads: a plain waitFor, and one that takes a Duration step. The plain overload is the step version with Duration.ZERO, which should behave like idle().

In DialogAdsTest I add a static import of the shared waitFor, delete the local method, and drop the BooleanSupplier import it no longer needs. Its idle() helper stays because other code still calls it. The other tests do the same, and the two idleFor users keep a thin wrapper that passes their 20 ms step. The existing tests are the real check: they should pass unchanged, including the timing-sensitive MRAID and showcase tests.